The purchases header factory still implements the unclear `w7.d_2` interface and null-checks through `w7.h_2.f`. The other dependency-injection factories are moving to Dagger's own factory interface and its provides null check. This one should match, so the generated wiring reads clearly and behaves the same way as the rest.

Right now PurchasesHeaderAdapterFactory implements `d_2<ExpandListener>`. Its static provideHeaderAdapter passes the result of `usableModule.provideKglMotionsListener(fragment)` through `h_2.f`. Those two names say nothing about what they do. The sibling factories (cheque, item, footer, the items collection, and several Kotlin and Java providers elsewhere) are being switched to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I bring this file into line so that no `w7` references remain here. Using Dagger's real types, not a local alias, keeps the factories consistent with what Dagger expects. It also makes the null check's purpose obvious.

The existing doc comment about the header listener coming from provideKglMotionsListener stays. That pairing is deliberate and easy to break during renames. I also need to check whether anything else in the project still depends on the `w7` types before those can be dropped. A test should confirm that provideHeaderAdapter returns the module's listener for the given fragment and throws when the module returns null.